The widget configuration screen's OK handler hands its result back to the launcher using a bare string key and a bare numeric result code. The code should say plainly that it returns the standard widget id extra and an OK result. That way readers and future edits can't get the contract wrong.

Right now ConfigureConfirmListener.onClick updates the widget through MyWidget6.updateWidget. It then builds an Intent, puts configuration.appWidgetId under the literal "appWidgetId", calls setResult(-1, intent) and finishes. Both values are correct, since the framework's extra key is that string and RESULT_OK is -1. But a reader has to know that by heart, and a typo in the string would quietly break widget placement. I'll swap in AppWidgetManager.EXTRA_APPWIDGET_ID and Activity.RESULT_OK, which means importing both classes. The runtime behavior stays exactly the same.

I'm doing the same cleanup in Widget6Configuration, so the two sides now agree. There, the id is read with EXTRA_APPWIDGET_ID and defaults to INVALID_APPWIDGET_ID, which replaces the 0 sentinel. ConfigureCancelListener probably still has literals of its own and needs a look. A test should check that tapping OK finishes the activity with RESULT_OK and an intent carrying the same appWidgetId that was passed in.